When a page calls a bridge method with data that is not a JSON object, such as "[" or a truncated object, the page never gets a reply. It should get exactly one reply, the 102 "bad params" error, as it does for well-formed but wrongly typed params.

On the reporting path in HybridErrorReporter, the request data is parsed into a Map for error.apiParams with no guard. Malformed data therefore makes fromJson throw, and the exception leaves the interceptor before proceed runs. The response built upstream never reaches the page. handleJsRequest already catches the same parse failure, so the two paths disagree.

I'll wrap this parse in a try/catch in the same way. On failure, apiParams is left null and the report still gets its callback and method, and proceed carries the reply through. Rejecting the request here would be wrong, because the reporter only observes; the 102 reply belongs to the controller. That leads to a second issue. After BaseController sends 102, the controller may still reply for the null params object, which would give the page two replies. So the controller clears the serial once the 102 has gone out. The test drives "{\"title\":" and "[" through real routes and asserts that exactly one reply arrives with errorCode 102. A WebView shadow is needed that records every evaluated script, not just the last one.